The success callback that marks a cruise as the tracked one and starts the tracking service implements an opaque interface, c.f.a.a.m.e_2, whose callback is named a. It should implement the public Play Services success-listener API, like the neighbouring details listeners, so it is readable and keeps working wherever a Task success listener is expected.

Right now CruiseSaveListener implements c.f.a.a.m.e_2, and its single method is a(Object). That method records the activity's cruise id through SailoxxDetailsActivity.setActiveTrackingCruise and then calls callStartTrackingService. The behaviour is fine. The issue is the unclear type and method names. DetailsSuccessListener and LocationUpdateCallback are being moved onto com.google.android.gms.tasks.OnSuccessListener and LocationCallback, and this class should match them. Otherwise the activity would register it as a Task success listener through a type that means nothing to a reader.

I am switching the implemented interface to OnSuccessListener and renaming a to onSuccess. The body and the Object parameter stay as they are, and the result stays unused. A thin adapter around the old interface would keep the unclear name alive, so I am not doing that. I still need to check where the activity constructs this listener and attaches it to a task, probably the cruise-save path, and make sure nothing else calls a. A test should confirm that onSuccess sets the active tracking cruise to the activity's cruise id before tracking starts.